Loading fix definitions skips fixes whose clientDisponibility release number should pass the "7.17.040" cutoff. The value is compared as plain text, so a release such as "7.2.000" sorts after "7.17.040" and its fix is dropped. Releases should be compared by their numeric parts, so that older releases are kept and fixes are not silently lost.

Right now the filter in the fix-definition loader keeps a fix when clientDisponibility is null or when clientAvailability.compareTo("7.17.040") <= 0. That is a lexicographic String comparison. At the second segment it compares "2" with "17" character by character, and '2' > '1', so "7.2.000" counts as newer and the fix is skipped. The existing comment even admits this. I'll add a small private static helper, compareReleases. It splits both strings on '.' with StringUtils.split, compares the parts in order as Long values, and returns the first difference that is not zero. If all shared parts are equal, it returns the difference in part count, so a release with more parts sorts as later. I'm not pulling in a version library, because this single cutoff check doesn't need one.

There are edge cases. A part that isn't numeric falls back to a string comparison for that part only. Leading zeros such as "040" parse correctly as Long. The comment needs updating to describe the new behaviour. Tests should check these cases. "7.2.000" must be kept. "7.17.040" must be kept, since it is equal to the cutoff. "7.17.041" and "7.18.000" must be skipped. A null availability must be kept.